The chat history screen keeps a remembered "selected position" that it sets on item click, on long press and when the screen is created. Nothing ever reads it. The cursor is replaced whenever a new-message broadcast arrives, so a stored index also invites code that trusts a stale row. The screen should stay simpler with no behaviour change.

Right now `selectedPosition` is initialised to -1 in `onCreate`. It is assigned in the click handler after `cursor.moveToPosition(i)` and in the long-press handler after `cursor.moveToPosition(position)`. In the parts of the class I'm changing, every use reads the row straight from the cursor at that moment. The long-press path captures `g_id` and `end_point` up front, because the comment says the cursor may be replaced before the dialog is answered. I still need to search the rest of the class for any read of `selectedPosition`, for example in the dialog callback or `onProgress`. I expect there are none, since the long-press path already captures the ids it needs.

The fix is to delete the field and its three writes. I'm not moving it into saved state, and I'm not trying to keep it in step with cursor swaps. A cached index is the thing that goes stale when `onProgress` hands over a new cursor, and the code already avoids relying on it. Nothing else should change. Click and long-press should open `ChatActivity` and the dialog exactly as before. That includes a position of -1, which still returns early. A quick check is to long-press a row and then trigger a new-message broadcast before answering the dialog. The action should still apply to the ids captured at the long press.